Our observer callbacks are typed inconsistently: some implement Listener.ResultListener, others RenderSeeker.ResultListener or a bare ResultListener, with callback methods named differently. The event-look tooltip callback and its siblings should all share one listener type so they can be registered the same way.

EventLookTooltipCallback holds a CameraActivity and opens the tooltip screen in event-look mode. It ignores the payload, and the result comes back to CameraActivity's onActivityResult under CODE_SECOND. Today it implements Listener.ResultListener, and its static create factory returns that type. Its siblings are split across several listener interfaces, and their methods differ too: some use onResult, some accept. That means callers cannot treat them uniformly. I could wrap each old type in an adapter, but that adds indirection everywhere. Moving every callback onto the one shared listener type is simpler.

For this class, I change the implemented interface and the factory's return type to Callbacks.Listener. The siblings rename their callback method to onChanged, so I still need to check that this class's override matches that method name, or it will not compile. Any caller that holds create's result as Listener.ResultListener must be retyped too. A test should register the callback, fire it with any payload, including null, and check that the tooltip activity launches for result under CODE_SECOND.